On the resource (account) screen, the share menu does nothing: whichever channel the user picks (WeChat, WeChat Moments, Weibo, QQ or Qzone), the dialog just closes. Each entry should actually share through the matching channel, and the menu's order should match the channels. The screen also needs to catch up with shared code that has changed: base-fragment hooks, toast, navigation and popup-callback names, the message list screen, the action helper and the cache lookup. Customer-service chat should keep working the same way but no longer live inside this screen.

Today every share helper in the fragment (shareWechat, shareWechatFriend, shareSina, shareQq, shareQzone) has an empty body. The click handler maps positions to them and then dismisses the dialog, so the user taps a channel and nothing happens. The handler order is also inconsistent: position 2 goes to Qzone, 3 to Sina and 4 to QQ. I want each helper to call SharePopup with a fixed channel index: 0 for WeChat, 1 for Moments, 2 for Sina, 3 for QQ and 4 for Qzone. Then I reorder the cases so that 2 is Sina, 3 is QQ and 4 is Qzone. After that, menu position and share index agree for the cases I can see. Position 0 probably goes to shareWechat, and I should confirm that. I build each SharePopup with the same constructor arguments, 4 and an empty string. What those two values mean is unclear, so I should check SharePopup before relying on them.

openCustomerService currently holds the whole Unicorn flow. It shows an availability dialog, which differs depending on whether the network is reachable. It builds a ConsultSource with the product detail, fills a YSFUserInfo (phone as userId, a JSON array of real_name and mobile_phone), and opens the service activity under the name "示例". None of this belongs to the fragment, and other screens probably want the same chat entry. I am moving all of it into a static ChatHelper.openChat, together with getServiceName, buildUserInfoArray and buildJsonField. The fragment keeps its public openCustomerService signature and just delegates, so existing callers stay unchanged. The "去绑定" button used to call the fragment's goBind(). In the helper it has to take the context explicitly, so it becomes a static goBind(context) there. That method re-initialises Unicorn with the app key from resources. Whether the fragment's own goBind is still used elsewhere needs a look.

The rest is alignment with renamed shared APIs. The base class hook bindViews becomes initView. showToast becomes showMessage. CallPopup's listener method onCallClick becomes onCall. ActionTools2 becomes ActionTools. The cache's getAsObject becomes get. The personal-message entry now opens SystemMessageFragment instead of MessageListFragment. It goes through ProjectNavigator.startFragment, which takes the title after the class, rather than startTitledFragment. The money-record entry is switched to pass RecordListAdapter.class to startFragment, and I need to check that this class is really something startFragment can open. If the base class or helpers no longer have the old names, this file probably won't compile until all of these are updated, so they have to change together.

There are edge cases to keep intact. In the daily-popup check, the null test and the cast must both use the same get call, so the "once per day per popup id" rule still compares against the stored cachBean. For the chat, the unavailable path must still return early after showing the dialog and never reach openServiceActivity. The user info must still include only name and phone, even though buildUserInfoArray accepts four more ignored arguments.

I considered keeping the Unicorn code in the fragment and just fixing goBind. Without a shared helper, though, each screen that offers chat would copy the JSON-building and dialog logic, and the fragment already mixes too much. A static helper fits how ConfigHelper and ConfirmDialog are being set up as small shared utilities.

Tests should pin down several things. Each menu position should call SharePopup.share with the index I intend: 2 for Sina, 3 for QQ, 4 for Qzone. openCustomerService should pass referrer, groupId and product detail through unchanged. With the service unavailable, the dialog should appear, its message should depend on network state, and no activity should open. The user-info JSON should have exactly the real_name and mobile_phone fields, with no hidden, index, label or href keys. Tapping messages while logged in should open the system-message screen titled "个人消息".